Several paths of the cloud account flow misbehave. A push token saved on the phone is not registered when the user logs in. Error statuses from login, token deletion or logout leave a progress dialog up, or stop a logout partway. An empty push-token list stops the cloud settings screen from opening. Weak-password warnings appear under the ID field. Cancelling a QR scan, or leaving a recorder's ports blank, is handled badly. Each of these should end cleanly, with dialogs closed and logouts completed, and each needs a regression test in the cloud account tests.

Most of the defects sit on a path the tests don't exercise yet: an error status, an empty list, a blank field, or a saved value that is ignored. In `SequrinetLoginActivity.updateToken`, `deviceToken` starts as an empty string even when `mobileToken` is already in preferences. A phone that already holds a token therefore registers nothing. Both of its login callbacks call `handleHttpStatusCode` on a non-success status and never dismiss the progress dialog. `SignUpActivity` writes the password validation message into `validate_id_warning_msg`, which overwrites the ID warning.

The logout paths in `SequrinetSettingActivity` and `AcceptTermsActivity` only act on an HTTP 200 with a body. Any other answer leaves the dialog spinning and the screen open. On a 401 they log in again and call `deleteToken` without dismissing the dialog that is already up. The settings logout also reads the body with `!!`. Both screens read `data[0]` from the token list, which fails when the list is empty. I'll route non-200 and null-body answers to `sequrinetLogout`, the same place a failed request goes. I'll dismiss the dialog before the retried `deleteToken`, and use `firstOrNull` with -1 as the no-index mark, since -1 is already what `deleteToken` checks against. Keeping -1 rather than skipping the write matters: the settings test waits for the key to exist and then expects -1.

In `AddDeviceToSequrinetServer`, `onActivityResult` handles request 3008 whenever data is non-null. A cancelled scan that returns an empty Intent is therefore parsed as if it were a result. I'll require `RESULT_OK` as well. The port fields use `toInt`, which throws on a blank entry. With `toIntOrNull() ?: -1`, a blank port falls outside the existing 0 to 65535 range check and reaches the existing error toast. That is better than a crash, and it avoids inventing a separate message. The toast text then begins with -1 followed by the `add_dvr_err_httpabalable` string. The DDNS connection type reads the ports through the second code path, so both paths need the same change.

For the tests I'll add two helpers. One logs in as owner, drains the started activities past the terms screen, opens the settings screen from the list, and waits until `mobileTokenIDX` is set. The other checks that no shown `ProgressDialog` is still showing. The fake cloud's `down` set lets me make a given path answer with an error status.

The tests should pin down the following:
- A saved `mobileToken` appears as the owner's registered `deviceToken`, its `tokenIdx` is stored, and `enablePush` is true.
- A downed `/api/login` shows the network-error toast with no dialog left.
- Declining the terms with a downed token deletion still finishes the screen, empties the server tokens and leaves no dialog.
- Logout after the server tokens are cleared logs in again, removes the push token and closes every dialog.
- With both token deletion and `/api/logout` downed, logout still drops `X-AUTH-TOKEN` and shows the login layout.
- An emptied token list stores -1 and the logout layout is visible.
- With blank ports, the same toast appears in both connection types and the screen stays open.

I'll also extend the existing scan test with a cancelled result that carries an empty Intent, so a cancel is ignored whether or not data comes back. The weak-password test types a short ID and a short password. It checks that each warning stays under its own field and that the password warning is visible.